When the ad feed syncs, ads that the server has since dropped, or that no longer have a banner image, stay in the local ads table and can still be picked and shown. After each successful sync, the stored ads should match the current feed exactly. That stops retired campaigns from appearing and keeps the database from growing with stale entries.

Right now synchronize first deletes rows whose serverId is null or empty. It then walks the feed's rows array. It skips any row whose bannerImageURL is null or empty, caches the images, and writes each remaining ad. Nothing removes an ad that was stored by an earlier sync and is missing from this one, so it stays eligible to be served forever. The same happens when an ad comes back without a banner: the loop skips it but leaves the old row in place. I will collect the serverId of every row that gets past the banner check. After the loop, I delete every row whose serverId is not in that collection, using bound placeholders built with TextUtils.join over Collections.nCopies. This runs inside the same section whose commit depends on the whole parse succeeding, so a feed that fails partway does not wipe anything.

Edge cases need a look. If the feed keeps no ads, the list is empty and the clause becomes "NOT IN ()". SQLite accepts an empty list and deletes every ad, which is the right outcome for an empty feed. A very large feed could come near SQLite's limit on bound variables, which is probably fine at realistic sizes. The test should insert a stale ad, for example ad0, run synchronize, and check that only ad1 and ad2 are left.